When a thread is interrupted while waiting for cookie store permits in `acquireAndExecute`, the semaphore ends up holding more permits than it should, because permits are released that were never obtained. That silently weakens the concurrency limit. Only permits actually acquired should be returned.

Today `acquireAndExecute` bumps a per-thread nesting count and calls `semaphore.acquire(permitsToAcquire)` only on the outermost call. Its finally block decrements the count, and at zero it always calls `semaphore.release(permitsToAcquire)`. If `acquire` throws `InterruptedException`, control goes through the catch and then the finally, and the finally releases permits this thread never held. Each such interruption adds permits to the semaphore, so later callers can run concurrently beyond the intended limit.

I'll track a local `acquired` flag that is set right after `acquire` returns, and guard the release with it. A local works because acquire and release both happen only at nesting level one, in the same call frame, so nested calls leave it false and never touch the semaphore. The nesting count is still decremented and removed as before, and the "Releasing permissions" debug message still logs either way. A test should interrupt the thread before calling, confirm the call fails, and check that `availablePermits()` is unchanged. It should also check that a normal call and a nested call each return exactly what they took.